When someone exports event responses to CSV and shares them, the share sheet opens straight away, often before the file has been fully written. The user may share an empty or partial file, or one that does not exist yet. When the export fails, nothing tells the user. A name or group name that contains a comma or a double quote also splits across columns and breaks the spreadsheet.

The share prompt should appear only once the file is complete. A failed export should show a short message. Every row should keep its columns, whatever characters the names contain.

Right now `exportCsv` shows a progress dialog and starts a plain `Thread` that writes the CSV with a `FileWriter`, then returns at once. The menu handler that calls it then builds the share `Intent` immediately. It resolves a URI from `Environment.getExternalStorageDirectory()`, `appName` and `csvBaseName()`, and calls `startActivity` with a chooser. Nothing makes the share wait for the writer thread, so the share races the write. The catch block inside the thread holds only a comment, so any exception disappears, and the user still gets a share prompt for a broken file. The writer is also not closed on the exception path, because `close()` is only reached after a successful write.

The fix is to move the share step to after the write finishes and to run it on the UI thread, since `startActivity` and `Toast` belong there. I'll create a `Handler` on the main thread inside `exportCsv`, before starting the worker. The worker sends message 0 when writing succeeds and message 1 from the catch. In `handleMessage`, 0 builds the URI from `fullFileName` through `FileUtils.getUriForFile` and opens the chooser. Anything else shows "Failed to generate file". Using `fullFileName` rather than rebuilding the path in the menu handler means the file that gets shared is exactly the one that was written. I'll look at how `rootDir` is built to confirm it points at the same place the old code used. I considered calling `runOnUiThread` from the worker, but the sibling activities move to a `Handler` with the same success/failure codes, and keeping them consistent is worth more here. The caller keeps its `try`/`catch (IOException)` around `exportCsv()`, but it no longer does the sharing.

For the writer I'll use try-with-resources so it is closed even when an exception is thrown. The explicit `close()` after the loops can stay, because closing twice is harmless, and then the success message is sent. I'll print the stack trace in the catch so failures leave something in the log.

For the CSV content, I'll add a small `csvField` helper. It wraps a value in double quotes and doubles any embedded quotes. I'll apply it to the free-text fields: responder names, non-responder display names and the group name. Mobile numbers and the fixed response labels stay as they are. `String.valueOf` means a null name becomes the quoted text "null" instead of throwing. That matches how `append` already treats a null string, so behaviour does not change for missing names. `progress.dismiss()` is still called from the worker thread as it is today. I'm not changing that here, but it may be worth a later look.

Other chart and people activities have the same export-then-share pattern, so they need the same treatment, with the same helper and failure toast. A test should check that `csvField` quotes plain text, escapes embedded quotes by doubling them, and keeps commas inside a single field. It should also check that the share intent is started only after the file exists with all rows, and that a forced write failure produces the toast and no chooser.